The chat tests never exercise group chats. Today they only cover one-to-one conversations and answering requests, so nothing checks that a teacher can open a class group from the contacts sidebar and see the right title. Nothing checks that the member list is filled from the server, or that tapping a member opens that person's profile with the correct identifiers. Those paths are how teachers reach parents, so a regression there would go unnoticed. Coverage for this flow is needed, and the existing chat test's way of pressing the send button should be tidied up alongside it.

The existing chat test signs in, opens the conversation at position 1, checks the title and the one incoming message, types a reply, and presses send. It reaches the send button by taking the parent of the chat_input view and clicking its child at index 3, then idling. That index trick is fragile, and the new video and media tests also need to press buttons on the same input bar: index 1 for video, and 0 is location. So I'm putting it once in ChatTestBase as tapBar(activity, index), which clicks and idles, and having the send step here call tapBar(chat, 3). I'm also importing TextView in this file and dropping the fully qualified android.widget.TextView cast.

Group chats have no test. The new test, groupMembersComeFromServerAndOpenProfiles, signs in and clicks group_btn on MainActivity. It takes the contacts ListView, which is the first child of the sidebar's parent, and clicks item 1. That should start ChatActivity, and the title should read 大一班家长群. Clicking the members view should then lead to GroupersActivity. The members arrive asynchronously from the backend, so I wait until the list has three child views rather than asserting right away. Each row's name_text should be 王老师 first and 小红爸爸 third. These names come from the stub server's data, which I still need to check matches.

Tapping the middle member should lead to PersonalActivity. I assert the intent extras rather than starting that screen: ID is 201, IM is p201, and F is 1. That pins down the contract between the member list and the profile screen without relying on how the profile screen renders. Judging from the name, F is probably a flag marking the person as a parent or friend. What the test must lock in is its value, not its meaning.

One edge case is the click on the contacts list. Position 1 may be preceded by a header row, so I use the child at index 1 with position 1 and id 1. If the sidebar layout changes, the getParent().getChildAt(0) lookup will break, and that is acceptable in a test. Waiting on getChildCount rather than getCount matters because the text helper reads rows from rendered children. The send-path assertions stay as they were: two messages, the reply text, and waiting for the read status.